After an app restart, a user whose sign-in is kept still looks logged in, but the server session is gone. Posting a comment then fails or is not stored under that user. A kept sign-in should keep working across restarts so comments are stored as that user.

Today AppContext.onCreate only sets the instance and initialises the ImageLoader. The kept user stays in prefs and UserManager.getInstance().getUser() returns it. Nothing rebuilds the server session, so the HTTP client's cookie store is empty after a restart and posts go out without a session. My fix is for onCreate to call UserManager.getInstance().loginWith(null) whenever getUser() is non-null. That reuses the existing login path rather than adding a separate re-auth step. I still need to check that loginWith(null) really falls back to the stored user. If it fails, for example while offline, the user should stay kept and not be logged out.

The test has to reproduce a real restart. It logs in as "甲" with TestEnv.login and clears SuperDataMan's cookie store. Then it calls the application's onCreate again and waits until cookies reappear. After that it opens CommentActivity, posts "重启之后", expects "发布成功", reloads, and asserts that the first comment's getFromLabel() is "甲". That pins down that the comment is stored as the right user, not just accepted.